In ChampionsTabViewModel.fetchData, the standings result is unwrapped by passing the whole withContext block into a standalone getOrNull call. This should use getOrNull on the result value instead, in line with the related renames elsewhere, so the file builds cleanly with behaviour unchanged.

Right now tableData is built by calling getOrNull as a plain function whose argument is the entire withContext(Dispatchers.IO) block. That block fetches standings through compSeasonsRepository.getCompSeasonStandingsSuspend, and a Failure comes back as Failure(response.error). The result type probably offers getOrNull as a member or extension, so the free-function form is likely the odd one out, and it may not resolve at all. Related files are being updated for renamed accessors too, such as appResources, newsFeedProvider and teamPreferences.

The smallest fix is to wrap the same block in parentheses and call getOrNull() on it. That leaves the IO dispatch, the Failure mapping and the order of calls untouched. The standings call still finishes before the fixtures request begins. A test should check two things: tableData is null when standings fail and holds the value on success, and fixtures are still fetched in both cases.